The business page's file uploads and the GPS upload always go to fixed addresses that are compiled into the app. Because of this they cannot be pointed at another server, such as a local stub during tests or a different deployment. Both endpoints should be settable at startup, and every upload site should honour whatever address is configured.

SysCode holds FILE_UPLOAD_URL and UPLOADGPS as public final static strings. Because they are compile-time constants, any value assigned at runtime is impossible, and javac inlines them into callers. BusinessActivity does not even use FILE_UPLOAD_URL: its upload paths, which send type 2, 3 and 4, repeat the literal address. So redirecting uploads to a test server or a different host cannot work. Other endpoints, such as MethodCode.UPDATEUSERIMAGE and SysCode.PROTAL_IP, are probably already plain mutable statics that Start assigns from the server config. I'll follow that pattern and drop `final` on these two fields, keeping the current values as defaults. A config or builder layer would be cleaner, but it would break from how the rest of the project is wired.

Dropping `final` is only half the fix. Every BusinessActivity upload has to read SysCode.FILE_UPLOAD_URL instead of the literal. Start should set FILE_UPLOAD_URL from server.businessUploadUrl() and UPLOADGPS from baseUrl() plus the gps path. Callers compiled against the old constants would keep the inlined value, so they need recompiling, and any other literal copies still need a look. A test should log in and pick a file through the explorer. It should then assert that the stub records the upload under the project with the right type, file name and user, and that the page callback fires.